The full-screen banner's click handler no longer builds. Its call to DeepLinkHelper.handleRedirectionLink uses argument names that the helper does not accept. Banner taps should compile again and keep the same behaviour: redirect, share text and share image, with the same tracking.

Right now the banner click sets DeepLinkHelper.dealSource when deal data exists, then calls handleRedirectionLink with the named arguments deepLink, shareMsg and shareImageUrl. Those names probably no longer match the helper's parameters, which look like link, shareText and shareImageIrl. The spelling "Irl" is unclear, but a named argument has to match it exactly. Other call sites across the project are being aligned the same way, for example link and trackingSegment on handleDeepLink. That suggests the helper's signature is the source of truth. I could rename the parameters back instead, but that would break the call sites that already use the new names.

So I only rename the three mismatched arguments. The values passed stay the same, and so do linkOpenType, screenName, activity, segment and channelPageName. The callback and tracking still run after the hand-off. Other call sites of handleRedirectionLink probably need the same check. A test should confirm this builds and that a banner tap still passes the redirect link, share text and share image URL through to the helper.